RoundImageView reads its corner radius from the styled attributes by a hard-coded index of 0 instead of by name. This is fragile: if the RoundImageView styleable ever gains or reorders attributes, the radius silently comes from the wrong one. The radius should always come from the declared roundRadius attribute.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.RoundImageView. They then call getDimension(0, 10), which relies on roundRadius sitting at position 0 of that styleable array. That works only while it happens to be the first entry. Adding an attribute that sorts ahead of it, or reordering the declaration, would quietly shift the index. The view would then read some other value as its radius or fall back to the default of 10, and nothing would fail to build.

I am replacing the literal with the generated R.styleable.RoundImageView_roundRadius index in both constructors. The default of 10 and the recycle call stay as they are, so behaviour does not change today. A test should inflate the view with roundRadius set and check that radius matches it. It should also check that radius is 10 when the attribute is omitted. The other constructors probably need a look to see whether they set radius consistently.